In DoodleManagerItemBinding, the first icon view is exposed under a generic name, firstIconView, which says nothing about its role. Callers should reach it as doodleCollect, a name that states what the icon is for. This matches how sibling bindings are moving to role-based field names.

DoodleManagerItemBinding holds four views as public final fields: firstIconView, iconImage, dividerView and secondIconView. The constructor takes them in that order and assigns each to its field. The name firstIconView only gives a position, while the sibling bindings are being renamed to role names such as flBackground, tvPro, ifvFlash and ivMask. So I am renaming this field to doodleCollect, along with its constructor parameter, its assignment and the Javadoc that mentions it. I am keeping the parameter order as it is, because the note about doodleCollect and secondIconView sharing the IconFrontView type still holds. That shared type means the compiler will not catch a swap between them, so the order matters.

Code that reads firstIconView will stop compiling and has to switch to doodleCollect. Any subclass that passes these arguments also probably needs a look. A test should check that the view passed first ends up in doodleCollect and the last one ends up in secondIconView.